When a script centers the view on a tile, the tile-to-pixel conversion assumes 48-pixel square tiles. Maps whose tiles are a different size, or not square, center the camera in the wrong place. The centering should follow the scene's actual tile width and height.

Right now this script command takes the tile column from SPT[Line][3] and the row from SPT[Line][4] and multiplies both by a hard-coded 48. It then subtracts half the view width and height, taken from sence.View[2] and sence.View[3]. After that it clamps the result to the view bounds, and the upper clamp wins on a map smaller than the view. The 48 is only correct when tiles are 48 pixels on each side. The scene already exposes GTMSence.UnitWSize and GTMSence.UnitHSize, so I multiply the column by the width and the row by the height, separately. That also handles non-square tiles. The half-view subtraction and the clamping stay as they are.

The comment's worked example, tile (10, 5) giving X = 240 and Y = 80, assumes 48-pixel tiles, so I should reword it or say that it holds for that size. Other places in the project that convert tiles with a literal 48 probably need the same fix and still need a look. A test should center on a known tile with non-48 tile sizes, including unequal width and height, and check both the unclamped result and the clamping near the map edges.